The child-row binding in the goods category list stores each third-level category's name in a local variable called `unit`. The name suggests a goods unit and misleads readers, especially since unit selection is a separate flow. The variable should be named for what it holds, with no change in behaviour.

In `getChildView` of the category list adapter, I declare a local `String unit`. I assign it `cateList.get(groupPosition).getThirdCateList().get(childPosition).getName()` and pass it to `holder.cateName.setText`. The value is a category name, not a unit. The project also has a separate goods-unit picker that returns an extra keyed "unit", so anyone reading this code could easily think the two are tangled. Renaming the local to `name` fixes that. It touches only the declaration, the assignment and the `setText` call, and nothing outside the method can see it, so there is nothing else in this file to update.

This is part of a wider naming and readability cleanup in related activities. For example, `i` becomes `intent` in the category list result, and magic request codes move to named constants elsewhere. Behaviour must stay identical. A test, if any, should check that each child row still shows the matching third-level category name, and that the radio-button click still returns the chosen category for the current group and child positions.